The gender selector's view binding, like many other bindings and annotated views across the app, looks up child views through `R.ViewIds`, not the standard `R.id` resource class. These references should point at the real view id constants so the code compiles and finds its views.

In `ViewGenderSelectorWithSingleRowBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.female` and `R.ViewIds.male` before each `ViewBindings.findChildViewById` call. The generated `R` class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. The fix is to swap the qualifier to `R.id` and keep the same member names. The root cast to `RadioGroup genderContainer` is untouched because it uses no id. Each `break missingId` still leaves `id` holding the lookup that failed, so the error report names the right view.

The same mistake runs through the rest of the codebase: other ViewBinding classes, ButterKnife `@BindView` and `@OnClick` annotations, the `_ViewBinding` helpers, and plain `findViewById` calls in custom views. All of them get the same mechanical rename. I don't want to alias `ViewIds` to `id`, because that would hide the problem. A full build is the real check. After that, a binding test that inflates the gender selector layout should confirm that both radio buttons resolve and that `bind` does not throw.